WebViewAdapter refers to the s8.b_2 interface without type arguments, both where it implements it and in its secondary constructor. Kotlin needs type arguments for a generic type, so the class does not build. It should build again and still accept any such factory.

WebViewAdapter implements m_2, b_2, s8.b_2 and a0_2, and picks its behaviour from kind. One constructor takes an owner, a factory typed as bare s8.b_2, and a kind, and stores the factory in delegate, which is typed Any. s8.b_2 now appears to take a type parameter. Kotlin has no raw types, so both uses of the name need arguments.

A supertype cannot use a star projection, so the implemented interface needs a concrete argument. The adapter serves many kinds and has no single element type, so Any fits best. For the constructor parameter I use s8.b_2<*>. Callers can then pass a factory of any argument, and because the value only lands in the Any-typed delegate, nothing downstream needs the argument. Typing the parameter as s8.b_2<Any> would probably reject factories declared with narrower arguments. I still need to check any overrides whose signatures use the type parameter, since they now resolve against Any. A test should construct the adapter with a factory of some specific argument and confirm that behaviour is unchanged for each kind.